Recording with the RecordButton crashes in two cases. If preparing the recorder fails, the code still tries to start it. A very quick tap that captures no audio makes stopping throw. Both cases should fail quietly without crashing the app, and no recorder should be left holding resources.

Right now, in the start path, any IOException from recorder.prepare() is only printed, and then recorder.start() is called on a recorder that was never prepared. That throws an IllegalStateException. The exception escapes before the amplitude thread is created. The fix is to release the recorder and set it to null when prepare fails, then return before start() and before the AmplitudeThread is created. With recorder null, the stop path's null check skips everything cleanly. I also update the existing comment that describes prepare failures, because it currently says start is still called.

In the stop path, recorder.stop() throws a RuntimeException when no valid audio has been captured yet, which happens after a very brief tap. I wrap only that call. release() and nulling the field still run, so the recorder is freed either way. I catch RuntimeException rather than letting it propagate, because callers have no way to recover. The output file may then be empty or invalid. Whatever consumes filePath probably needs checking, and that may be among the other changes. Tests should cover two things: a prepare failure leaves the recorder null with no thread started, and an immediate stop after start does not crash and does release the recorder.